The new-group member picker has tests for unchecking a friend after their row changes and for picks surviving a rotation. Nothing yet covers what happens when the list reuses a row for a different friend. If a row that showed a checked friend is rebound to someone who is not picked, the checkbox could still appear ticked. A user would then see a friend as selected who will not be added to the group. I want a test that pins this down: a reused row must show its own friend's name and that friend's check state, never the earlier friend's.

Today the picker test class has a single test. It creates the session, stores Bob and Carol through a helper called `store`, opens `GroupActivity`, and checks which users reach the naming step. That helper is a local function inside the test. It captures the test's own `app` and submits a blocking `insertUsers` call on a single-thread executor. The new test needs the same two friends in the database, so the helper has to become a private member of the class. Because it can no longer see a test's local `app`, it will fetch the application itself via `RuntimeEnvironment.getApplication()`. The first test keeps calling `store(bob, "Bob")` and `store(carol, "Carol")` unchanged.

The hard part is reproducing row reuse. With only two friends, the RecyclerView will almost certainly keep both rows on screen, so scrolling won't recycle anything. I'd rather not add dozens of users just to force recycling, because it is slow and depends on layout. Instead I'll do directly what the RecyclerView would do. I wait until `userAdapter.users` contains both Bob and Carol, click Bob's row through `Screens.clickRow`, and take the holder at Bob's adapter position as a `GroupFragment.GroupFriendAdapter.Holder`. Then I call `userAdapter.onBindViewHolder` on that same holder with Carol's index. That is exactly a reused view being handed a new friend, and it is deterministic.

The assertion compares a pair: `binding.nameText` must read "Carol" and `binding.checkBox.isChecked` must be false. The name check matters because it proves the rebind actually happened. Without it, a false checkbox could simply mean the click never registered. Looking up indices with `indexOfFirst` rather than assuming an order keeps the test independent of how the adapter sorts users. Whether the adapter's binding already resets the check state for each friend still needs a look. This test is what will tell me.

One subtlety is that setting `isChecked` during binding could fire the checkbox's change listener and alter the selection. This test only checks what the row displays, not the picked set. The existing test already covers what gets carried into `NewConversationFragment.ARGS_USERS`. Finally, I'll widen the class doc comment to mention the reused-row behaviour, and give the new test its own short comment.